When the audio play screen is opened from a word, the transcript scrolls to that word's paragraph, but playback does not start there. It starts from the lesson's saved position instead, so the text and the audio disagree and the user has to find the spot by hand. Opening from a word should start playback at the beginning of that word's paragraph, whether the audio or the transcript finishes loading first. Opening the screen normally should still resume from the saved position. Sentence highlighting while playing should start at the right place in each paragraph.

Today, when the media URL arrives, `AudioPlayObserver` calls `playerManager.load(str)` and then, if the view model's executor is still running, queues a `ProgressTask(audioPlayViewModel2, 1)` to restore the saved position. It does this however the screen was opened. A separate block then toggles playback and fetches the audio list through `fetchAudio(id)`. Its comment says this is skipped when the screen was opened in some particular way, probably from a word. In `ParagraphLoadObserver`, a word extra only calls `tickers.scrollToParagraph(word.getStartPosition())`. Nothing moves the player, so the transcript shows the word's paragraph while the audio plays from wherever the saved position puts it.

The fix has two parts. First, the saved-position restore must not run when `audioPlayActivity.fromWord` is set. Otherwise that task could land after my seek and undo it. Second, the seek to the paragraph has to happen only once both pieces exist: the loaded media and the adapter that knows the paragraph timings. These come from two independent observers, and I can't rely on either one firing first. So each observer checks for the other's result. `AudioPlayObserver`, after the fetch block has returned early for the normal case, checks whether `audioPlayActivity.tickers` is already set. `ParagraphLoadObserver`, after setting `tickers`, checks whether `playerManager.url` is non-null. Whichever runs second does the seek, using `(int) tickers.getParagraph(word.getStartPosition()).getBeginTime()`, and then calls `publishPosition()` so the UI picks up the new position. A single coordinating latch in the view model would also work. But it adds state for what is really a two-way check, and both observers already hold the references they need.

There are edge cases. In `AudioPlayObserver` I read the word extra without a null check. That is only sound if reaching that point implies the screen was opened from a word. The skip condition of the fetch block probably guarantees this, but I want to confirm it ties to `fromWord`. If `load` doesn't set `url` synchronously, the second observer may miss it, so the assignment in `playerManager` still needs a look. The cast of `getBeginTime()` to int assumes the value fits the player's seek unit.

I also want highlighting to begin at the correct character. When the `Page` arrives, each `Paragraph` in `getParagraphList()` should have `init()` called, so every sentence knows its offset in the paragraph text where the highlight starts. Doing this once when the page loads keeps the adapter from recomputing offsets on every position tick.

While I'm here, I'm cleaning up the names this file depends on. The unclear `r_2.c(...).a(...)` call becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(paragraphAdapter)`. `WordSelectionCallback`'s `startIndex`/`endIndex` become `firstSelected`/`secondSelected`, which better describes the two highlighted rows being diffed. The callback type becomes `MultiListener`, and `ApiService` moves to the `api` package. `WordSelectionCallback`, `MultiListener` and the `AudioRepository.apiService` field must match these names. `ParagraphLoadObserver` also gets readable replacements for its scroll listener and layout manager.

A test should open the screen with a word extra and check that the player ends at that paragraph's begin time in both orders: media first, then transcript, and transcript first, then media. It should also check that `ProgressTask` does not run in that case. Opening without a word should still restore the saved position and fetch the audio list. A small unit test on `Paragraph.init()` should pin each sentence's offset to where its text actually begins.